In ViewPhotoDialog, the two permission-result callbacks that save the generated code image hold the bitmap in a mutable `var`, although it is never reassigned. The compiler/IDE flags this. The declaration should read-only so the code is clearer and warning-free, with save behaviour unchanged.

In both `onPermissionsResult` callbacks, once `result.allGranted()` is true, the code builds a bitmap with `it.genBitmapFromCodeData()` and passes it straight to `context.savePhotoAsBitmap`. The local is declared with `var`, but nothing reassigns it before or after that call. The mutable declaration suggests it might change, which misleads a reader, and it probably draws a "could be val" warning. The fix is to declare it with `val` at both sites.

Lifting the shared block into a helper is tempting, since the two paths look alike. But the callbacks differ, for example in their comments, so merging them is a separate refactor. Here I keep the scope to the declaration. Because the value is never rebound, `val` changes no runtime behaviour: permission handling, dismissal and the toasts all stay as they are. No new test is needed; a build without that warning is enough.